The records-list test for key applications checks paging first and refreshing second. It scrolls to the end while the first load's pull-to-refresh header may still be open, and it only waits for that header to close later. It also never checks that loading more after a refresh continues from the right page. I want the test to confirm three things. The first page loads with its load-more row. A refresh starts again from the first page and shows the newest record on top. Loading more after that refresh adds the short last page and stops paging.

Right now the test submits 17 applications and opens the records screen. Inside a settle loop it keeps scrolling to the last adapter position until there are 17 items and position 16 has view type 0, meaning no load-more row. It then submits one more application, waits for the PtrFrameLayout content view to return to top 0, and calls autoRefresh. It waits until the first row's record_name reads "翠湖小区", then expects 17 items with view type 1, the load-more row, at position 16. The scrolling starts before anything confirms the first load's header has closed. Repeated scrolling during that window can probably start a load-more while a load is still in progress, which makes the sequence timing-dependent.

The bigger gap is what the order covers. Because paging happens before the refresh, the test never shows that a refresh resets the paging state. If the next-page position survived a refresh, loading more afterwards would fetch the wrong page, and the current test would pass anyway. So I am swapping the order. First I wait for the initial state: 16 records plus the load-more row, with the header's content view back at top 0. Then I add the record and refresh. Then I page. The rename to recordsRefreshFromFirstPageAndPageUntilShortPage and the new doc comment describe that flow.

After the refresh, the check that "翠湖小区" is on top plus the 16 + 1 count and view type 1 at 16 confirm the first page was reloaded. The old check also scrolled to position 0 inside the settle. I drop that, since nothing has scrolled yet at that point. Then I scroll to 16 and settle until the adapter holds 18 items. With 18 records, the second page should hold the remaining 2.

Finally I scroll to 17 and settle once more. If another load-more were wrongly triggered, it would happen here. I assert the count stays at 18 and position 17 has view type 0, so a short page ends paging. Nothing else in the file needs to change. The submitApplications, openFromPersonalCentre, settle and laidOut helpers are used as they already are.